The route classes build their path and middleware lists through three different in-house helpers (ListBuilders, ListFactory, CollectionHelpers) that do the same job. This is inconsistent and needs extra casts. We want every route, starting with TaldeTecDeliveryScreen, to use one standard collection helper.

TaldeTecDeliveryScreen gets its single path from ListBuilders.singletonListOf("/taldeTecDelivery"). It gets its middlewares from ListBuilders.arrayListOf, and that result then has to be cast to ArrayList. Other routes do the same work through collections.ListFactory or collectionhelpers.CollectionHelpers. Each wrapper covers an overlapping small set of list builders, so keeping three of them means three APIs to learn. It also hides whether the result is really an ArrayList, which is why the casts are needed. The Kotlin standard library's CollectionsKt already has listOf and arrayListOf. Its arrayListOf returns an ArrayList, so the cast on middlewares can go. A single string can go to listOf directly, so there is no need for a separate singleton helper.

I am switching all route classes together so that the old helpers probably lose their last callers. Whether they can be deleted still needs a check. PayWithQRRoute uses mutableListOf, which returns a List, so its cast to ArrayList stays. A test should confirm that getPaths still returns "/taldeTecDelivery" and that middlewares holds one DefaultRouteEntry.